When TransactionHandler inserts an interface row as part of a larger transaction, the insert runs outside that transaction's connection. It is therefore not committed or rolled back with the other statements. Interface inserts should take part in the caller's transaction when one exists. Standalone inserts from InterfacesHandler should keep working as before.

Right now InterfacesRow.insertInfo builds the INSERT statement from the info object and runs it through doExecute(sqlQuery, caller, user). That call probably takes its own connection. TransactionHandler already holds a transaction connection and calls row.insertInfo() inside its loop, so the interface insert escapes that transaction. If a later step fails, the insert stays behind. ServerSideRow appears to offer a doExecute overload that takes a Connection, so the fix is to pass the connection down rather than open a separate path.

I'll give insertInfo a Connection parameter. When it is null, I call the existing three-argument doExecute; otherwise I use the overload with the connection. Keeping the null branch means InterfacesHandler.doInsert can simply pass null and behave as it does today, with no second method to keep in sync. Both callers must be updated: InterfacesHandler passes null and TransactionHandler passes its transaction.

A test should insert through TransactionHandler, force a rollback, and check that no interface row remains. A second test should confirm that a standalone insert still sets the flag and records the query.